The factory named for the overlay controller does not build an overlay controller. Each call hands back a new HighlightOverlay made from eight providers, and the provider names disagree with what they are cast to: "window" yields metrics, "timer" yields a magnification helper, "handler" yields a settings store. Anything that asks this factory for the overlay controller gets the wrong object. It should build a fresh OverlayController on every request, from the context, the animated overlay, accessibility preferences, activation-state tracking, configuration monitoring and shared preferences. The parameter names should describe what each one actually supplies.

Right now OverlayControllerFactory holds eight providers: contextProvider, windowProvider, layoutProvider, displayProvider, timerProvider, settingsProvider, handlerProvider and animatorProvider. get() delegates to createOverlayController. That method resolves every provider and casts the results to Context, OverlayMetrics, AbsoluteLayout, MagnificationState, MagnificationHelper, AccessibilityPreferences, SettingsStore and ValueAnimator. It then passes them to the static newOverlay, which constructs a HighlightOverlay. The class doc already admits that the field names do not follow the types. The real problem goes further than naming, though: the object produced is a highlight overlay, not the controller this factory is named for. Whoever wires its output in as the overlay controller receives the wrong kind of object. Nearby factories are also being renamed after what they build, such as CacheManagerFactory and EventBusFactory, and EventBusFactory keeps an overlayController provider. So the name should be made true rather than the class renamed away.

I am reworking the class around OverlayController's real dependencies. There will be six providers, named for their role: contextProvider, overlayProvider, hostProvider, accessibilityProvider, lifecycleProvider and preferencesProvider. They resolve to Context, an overlay, AccessibilityPreferences, ActivationStateTracker, ConfigurationMonitor and SharedPreferences. get() will still build a new instance per call. It will fetch every dependency again from its provider, with no caching, which matches how the sibling factories behave. I considered keeping the eight-provider shape and only correcting names. That would leave the factory producing HighlightOverlay, so it doesn't fix anything for consumers. The HighlightOverlay construction belongs wherever that overlay is actually provided, and I still need to check whether anything depended on this factory for it.

The overlay dependency is the odd one. The instance method passes overlayProvider.get() through uncast. The static newController takes it as Object and casts it to AnimatedOverlay right before calling the constructor. The static entry point can then be called with an untyped value, and the check sits in exactly one place. Either way the failure mode is the same. If the provider hands back anything that is not an AnimatedOverlay, a ClassCastException is raised when get() runs, not when the factory is built. The same holds for the other five casts. Construction of the factory only stores providers and resolves nothing.

For the static builder I am using the name of, matching EventBusFactory.of, instead of newInstance. The resolved-dependency entry point becomes newController instead of newOverlay, and the instance method becomes createController. The old names will break any caller. The generated component, or whatever graph code invokes newInstance with eight providers, must now pass six providers in the order context, overlay, host, accessibility, lifecycle, preferences. Any direct caller of newOverlay or createOverlayController needs a look too. I also need to confirm that OverlayController really has a constructor taking Context, AnimatedOverlay, AccessibilityPreferences, ActivationStateTracker, ConfigurationMonitor and SharedPreferences in that order. The imports change to match: ValueAnimator and AbsoluteLayout go, and SharedPreferences comes in.

One edge case is that host is cast to AccessibilityPreferences. The parameter name is looser than the type, so the wiring has to be checked to make sure the right provider sits in that slot. Otherwise I would be reintroducing the same mismatch I am removing. Another is provider order: all six are plain Provider instances with no compile-time type, so a swapped argument compiles fine and only fails at get().

A test should pin down three things. First, get() returns an OverlayController built from the values each provider returns. Second, two get() calls yield distinct instances and query the providers each time. Third, the factory and of() succeed even with providers that would return the wrong types, while get() then throws ClassCastException, including for a non-AnimatedOverlay overlay passed through newController.